`syncProfileSuspend` and `writeProfileAsync` in `ProfileStore` always return the same empty `OperationResult`, whatever actually happened. If reading the stored profile fails, the sync quietly does nothing and still looks successful. Whatever the handler returns is cast to a `Profile` and written without any check. Callers cannot tell a real update from a skipped one, and they cannot get the profile that ended up on disk.

Both calls should report a real outcome. On success they should return the written profile. They should report a failure when the read fails or the handler does not produce a valid profile.

Right now `syncProfileSuspend` takes `ProfileLock.mutex`, switches to `Dispatchers.IO` and calls `readProfile`. Only when that gives a `ProfileSuccess` does it run the handler and write the result, cast straight to `Profile`. It then returns `OperationResult()` in every case. `writeProfileAsync` writes under the same lock and also returns `OperationResult()`. Holding the lock across read, transform and write is correct and has to stay. The problem is the return value: a failed read and a successful write look identical to the caller.

The cause is that neither function has a result type that can carry success or failure. I want both to declare `OperationOutcome`. The sync's documented contract becomes: `OperationSuccess` carrying the written profile, or `OperationFailure` when the read failed or the handler gave no valid profile. That means validating the handler's output with `isValidProfile` before writing, not trusting the cast.

The obvious route, given how `readProfileAsync` is written, is to keep an inline lambda inside `withContext` and grow it. Instead I route both bodies through `BackgroundDownloadTask`, which already dispatches several background bodies by a call id. Sync becomes id 3, built with the store, the key context and the handler. Write becomes id 4, built with the store, the profile and the key context. The argument order differs between the two, so the task's bodies must read them in the matching slots.

The continuation passed in is null. The task's own comment says the state stays null until `create` stores the scope, so that path needs a look to confirm it fits these ids. The task instance is handed to `withContext` as a suspend `CoroutineScope` block, cast to return `OperationOutcome`.

Because the body lives in a separate class, it needs entry points into the store. I add companion functions `readProfile(store, keyContext)` and `writeProfile(store, keyContext, profile)`, both `@JvmStatic`, and also mark `isValidProfile` `@JvmStatic` so the body can call it directly. The companion functions forward to the store's own read and write, so the file handling stays in one place.

Alongside this, `BackgroundDownloadTask`'s constructors move their `super` call first and take the `u70` continuation type. I also need to check that every caller of these two functions compiles against `OperationOutcome` and actually inspects it, rather than ignoring the result as before.

Edge cases come next. On a failed read the file must stay untouched and the result must be `OperationFailure`. If the handler returns something that is not a valid profile, for example a playlist with more tracks than allowed, a duplicated id, or an entry not listed by any playlist, the result should be a failure. Presumably nothing should be written in that case, and the body should be checked for that. For `writeProfileAsync` I need to decide what counts as failure. It most likely returns success with the profile it wrote.

Tests should cover several cases. A read failure yields `OperationFailure` and leaves the file as it was. An invalid handler result yields `OperationFailure` and the old profile survives. A valid transform yields `OperationSuccess` whose profile equals what `readProfileAsync` returns next. Concurrent sync calls still serialize under the mutex, so one update is not lost to another.